The snapshot fragments still use the old base-class member mMDMediator and the helper-style show()/hide() calls. The shared base classes and view helpers are moving to Kotlin property names and extension functions, so these fragments need updating to compile and stay consistent.

The Kennzahlen bonds fragment builds its SnapshotKennzahlenBondsPresenter in the content-view callback from mMDMediator, the background executor and the UI executor. It toggles the second column header, snapshotColumnTwo, with free-standing show(view) and hide(view) calls that depend on isConfigEnabled(). The base fragment is probably now exposing the mediator as marketDataMediator, and view visibility probably goes through show()/hide() extensions on View. If so, the old references no longer resolve.

I keep the behaviour the same. The presenter gets the same executors and the same mediator under its new name. The column still gets its text and becomes visible only when the config is enabled, and is hidden otherwise. The sibling fragments (Ausstattung, funds company, funds prospect) need the same renames. A test should pin that snapshotColumnTwo is visible with the bond v3 name when the config is enabled and hidden when it is not.